The header label above a menu box is drawn off-centre, shifted sideways from the box it titles, so menus with a header look misaligned. It should sit horizontally centred over the menu. A comment in the character-entry key handling also names the wrong keys and should describe Up and Down.

When headerIndex is set, the header path draws a box starting at menuX0 - 3 with width menuWidth + 6, then draws labels[headerIndex] at menuX0 + menuCenterX with the horizontally centred anchor (1 | 0x10). The header ends up displaced, probably because menuCenterX already holds a centre position, so adding menuX0 counts the left edge twice. I am drawing the header at centerX instead, the same centre used elsewhere for centred text. This assumes the menu box is centred on the screen, which I still need to confirm where menuX0 is computed. If it is, the header will line up with the box whatever the menu's width or row count. Only the x coordinate changes; the y of menuY0 - fontHeight() - 2 and the box geometry stay as they are.

A test should check that the header text is centred over the box, for both narrow and wide menus. Separately, the comment under Canvas.UP says keys 1 and 6 step through the characters. The case handles the Up key, so I am rewording it to say Up and Down, which roll over between rows 9 and 0. This fix touches only the comment.